LaunchActivityTest launches the screen and moves on once the main looper has idled. The launch's server requests may still be running on their own threads, and their late replies or failures can land during the checks or in a later test. Each test should start and finish only after the app's background work is done.

Today the launch helper in LaunchActivityTest builds the activity with setup() and then calls shadowOf(Looper.getMainLooper()).idle() once. That only runs what is already queued on the main looper. The launch's server requests run on other threads, and their callbacks post to the main looper later, so a test can assert before they arrive, and anything still running after the test ends can leak into the next one. GameActivityTest has its own after-test loop that polls for GameActivity threads, and that is the approach the code already points to. I want one shared JUnit rule instead, so every test class waits the same way: it idles the main looper until no thread is in the app's compiled classes or in AsyncTask, and it gives up with a failure naming the threads if they are still busy after a time limit.

In LaunchActivityTest I register the rule and have the launch helper wait on it in place of the single idle, so requests are answered or refused before the test inspects anything. The other test classes (GameActivityTest, PurchaseTest, HandwritingGameTest, TranslateActivityTest) get the same rule. The failure message matters, because it tells the next person which thread outlived the test. Tests that relied on a reply granting points probably need to set their state after the wait.